The accessor that hands out the Realm holding the layout backup is called `getRealmConfiguration`. It returns an open `Realm` on "thebackup.realm" that the caller owns and must close, not a configuration, so call sites read misleadingly. It should be renamed so the name says which Realm it returns.

Today `PotoApplication.getRealmConfiguration()` builds a `RealmConfiguration` for "thebackup.realm", limited to the serialization and SVG modules, and returns `Realm.getInstance(...)`. `AppContext.getRealmConfiguration()` forwards to it. In `LayoutConfigCache`, both `loadAllFromRealm` and the reload path call it and then query `LayoutConfig` from the result. The doc comment already says the caller gets a Realm it must close, so the name is the only thing that misleads. A reader could easily think the result is cheap and shareable, or that there is nothing to close.

I'll rename it to `getLayoutRealm` in both `PotoApplication` and `AppContext` and leave the body exactly as it is. I won't change the method to return the configuration and open the Realm at each call site. That would push `Realm.getInstance` into every caller and change behaviour, when all I want is a clearer name. This is a pure rename, so the work is updating every caller. I still need to search the project for other uses of `getRealmConfiguration` beyond the two in `LayoutConfigCache`. The compiler will catch any I miss. No new test is needed. The existing cache-loading behaviour should come out the same.